In the recommend search list, adding a second recommend view can make the row count come out one short, so the last loaded product vanishes from the list. Every slot that fits within the displayed rows should show, and every product should still appear.

Today `getDefItemCount` in `RecommendSearchAdapter` takes the data count from the parent and counts a slot from `mRecommendIndex` only if it is below that count. That bound ignores the recommend rows already placed ahead of a slot. With three products and two recommend views, the second slot sits at a row that only exists once the first recommend row is counted, so it fails the check. The total drops by one and the last product is probably pushed past the end. I plan to check each slot against the data count plus the slots already accepted, which is the size of the list being built inside `apply`. Walking the slots in sorted order makes that running size mean "recommend rows before this one", whatever order they were added in.

Slots that still lie beyond the total stay hidden until more items load, which keeps the existing waiting behaviour. I still need to check that position mapping elsewhere in the adapter agrees with this count. The test should pin down three products with two recommend views: a count of five, the recommend view type 10015 at row 3, and "C" as the item at row 4.